The services that pass clock data around rely on scattered magic values. Each one spells the intent extra key for a clock as the literal "clock_info". They check for "no widget" by comparing the app widget id against a bare 0. The weather provider is compared against the string "yahoo". A typo in any of these copies would fail silently: the extra would come back null, or a clock would be skipped without notice. Readers also have to know that 0 means "invalid widget". The wanted outcome is the same behaviour, with these values defined once and named by what they mean.

In ClockUpdateService, addClockInfo puts the ClockInfo into the intent under "clock_info", and the ACTION_ADD branch reads it back with that same literal. WorkerService reads it under the literal too, in its open-app and open-weather-site branches. If any one copy drifts, getParcelableExtra returns null, and the code does nothing or crashes later. So I'm moving the key into a shared constant on a Shared utility class and pointing every producer and consumer at it. Other call sites that still build these intents with the raw string probably exist and need a search. If one is missed, the key disagrees and the extra silently vanishes.

The two redraw loops in ClockUpdateService compare getAppWidgetId() against 0, and ClockWidgetBaseProvider does the same when it decides whether to start the service. The existing comment already says 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. Using that framework constant directly removes the need for the comment's explanation and keeps the behaviour identical, since the value is the same. I'm choosing the platform constant here, not a new project constant, because the meaning is the framework's. In LocationService the "yahoo" provider string moves to a Shared.WeatherProvider constant. While I'm in there, I'm renaming the misleading locals: city becomes adminArea and name becomes locality. I'm also dropping the redundant cityName alias, without changing the lookup order of locality first, then admin area.

I'm also renaming the local handler to helper in ACTION_ADD, since it holds a DataHelper. A test should confirm that a ClockInfo sent through addClockInfo is still stored, and that records with widget id 0 are still skipped during redraw.